When the cleaner cannot read the te_output table, it treats the result as an empty list. Every old file in the printing folder then counts as unreferenced and gets deleted. A failed read should stop the run with a non-zero exit and leave every file in place.

Right now the method that selects output_id, task_id, result and result_type from te_output catches the SQLException, prints a message and returns the still-empty list. The caller can't tell "no outputs" from "couldn't read outputs", so the cleanup pass deletes everything old enough. A connection failure already exits with code 3 inside fetchJdbcConnection(), but a failed query has no such guard. I'll rethrow as an IllegalStateException carrying the cause. I'll keep the existing println so the log still shows the error, and I'll update the comment. Throwing, instead of adding another System.exit here, lets the failure surface as a non-zero exit without hardcoding a code. How the top level maps that exception to an exit status probably still needs a look.

The test should drop te_output after a successful run and then run again. It should assert a non-zero exit code and that the referenced file still exists.

Separately, I'll make argument parsing split on the first "=" only, so values that contain "=" survive.